The media selection callback interface in VideoDateRepository has methods with a stray "3" suffix, onResult3 and onCancel3. This makes the API confusing for anyone implementing MediaSelectListener. It should expose clean onResult and onCancel callbacks so callers read naturally.

MediaSelectListener declares onResult3 taking an ArrayList of AlbumFile and onCancel3 taking a non-null String. The album picker's result and cancel actions forward to these after checking that listener is not null. The "3" suffix carries no meaning I can find. It looks like a leftover, and every implementer has to copy it. I am renaming the interface methods to onResult and onCancel and updating the two call sites inside the picker actions. The signatures, the null checks and the @NonNull annotation on the cancel string stay the same, so behaviour does not change.

Because this is an interface rename, every class that implements MediaSelectListener, anonymous ones included, has to be updated too, or it will no longer compile. I still need to search the project for onResult3 and onCancel3 to find them. The compiler will catch any I miss. A quick check should confirm that selecting media reaches onResult and cancelling reaches onCancel with the picker's string.